A radio-button selector currently has no group-level notion of focus. Asking whether the selector has focus does not tell you whether any of its options holds it, and moving between options cannot be told apart from leaving the group. The selector should report focus as a whole, including whether its last focus loss was only temporary. That way focus-driven behaviour (entry and exit, repainting) works like it does for other fields.

Right now WDSelecteur.ajouterOption adds each option's component to groupeBoutons and attaches a SelecteurItemListener, but nothing watches focus. So hasFocus on the selector cannot reflect that one of its options has it. I'm attaching an OptionFocusListener to each option's component when it is added, alongside the item listener. The listener reports back to the group through package-level hooks: notifPriseFocusOption and notifPerteFocus toggle a focusDansGroupe flag, and hasFocus returns that flag. A separate perteFocusTemporaire flag records whether the last loss was temporary, probably so a temporary loss does not count as leaving the group. The listener also needs to walk the options, so I'm exposing _getOccurrence (optionCount) and get(rang), which is 1-based over options. That fits how valeurEnAttente is compared with optionCount.

Tracking focus on the group rather than on each component keeps a move between two options inside the group. On OptionChamp I'm adding ignorerFocus so the OptionFocusListener ignores focus during programmatic changes, plus etatOption and zoneOption (initialised to boutonOption) as the area to repaint. Tests should check that hasFocus is true when any option gains focus and false after focus leaves the group. They should also check that get(1) returns the first option.